The Volley success listeners in the app implement an interface with the unclear name `x` and override a method called `a`. That hides what these classes are and makes them hard to read. They should be declared against Volley's standard response-listener contract, with the usual success callback name.

ReplyDeleteListener implements `com.android.volley.x<ReplyDeleteRequestModel>` and does its work in `a(...)`. It takes the deleted reply's position and decrements the comment count locally. The same pattern appears in many listener classes across the activities and fragments. The names tell a reader nothing, even though every class is plainly a Volley success callback. The fix is to implement `Response.Listener<T>` and override `onResponse(T)`, leaving the method bodies untouched. I import `com.android.volley.Response` wherever a file used the short `x` import. Files that wrote the fully qualified name keep that style. Renaming the class or method in only one place would not compile.

Every implementer and every call site has to move together, so the rest of the project still needs a check. That covers any remaining `x` implementers, anonymous classes, and code that calls `.a(...)` on a listener. Volley's own Request must dispatch to `onResponse`, which probably needs confirming too. A test should show that delivering a response still reaches each listener body, for example the count decrement for the given position.